This class no longer compiles against the VisUI version the project uses. In two places it treats a VisImageButton's style as libGDX's ImageButtonStyle: the exclusive-dialog exit button and the replay play/stop button. The build needs to pass again, and both buttons must keep their icons: back on the exit button, and play or stop on the replay button.

In createExclusiveDialogExitButton and in the method that refreshes the replay button, I call getStyle() on a VisImageButton, store the result in an ImageButtonStyle local, and set imageUp. The cause is probably that VisImageButton.getStyle() returns VisUI's own VisImageButton.VisImageButtonStyle, which is not assignable to ImageButtonStyle. I'll check that against the VisUI library the project uses. I want the locals to use the style type that getStyle() actually returns. Casting to ImageButtonStyle would not compile either. Writing getStyle().imageUp without a local, as the new CPlayerImpl does for avatars, would also work. But keeping a named local changes less.

Once both locals are retyped, the ImageButtonStyle import is unused, so it goes. The other places that touch imageUp on a VisImageButton, such as CPlayerImpl, still need a look. The checks are that the project builds, that the exit button shows ic_back, and that the replay button shows ic_stop while table.isContinuousReplaying() is true and ic_play otherwise.